The project is moving to the newer SmartRefreshLayout release, and the older artifact with the com.scwang.smartrefresh package is being dropped. Screens that import RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old package no longer compile. They need to build against the new library and keep pull-to-refresh and load-more working.

This class imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In the newer SmartRefreshLayout line these types live under com.scwang.smart.refresh.layout, with the same api and listener subpackages. Once the dependency is swapped, the old imports can't resolve. I'm only changing the three import lines here. The class names stay the same, so the listener implementations and the calls on RefreshLayout probably still compile. I still need to check whether any method signatures moved between versions. I could keep the old artifact alongside the new one instead, but two copies of the same widget invite class conflicts.

Many other list screens use the same three imports, and they need the identical rename. Other places probably need attention too: the layout XML tags that name the widget class, any headers or footers such as ClassicsHeader that moved into separate modules, and global header/footer creators set up at application level. There's no logic to unit-test. The check is that the project builds and that pull-to-refresh and load-more still fire on this screen.